The auth flow's method names say the wrong thing. The server logout is called `authorizeActivity`, and so is the request-token step that gives a page its authorize URL. Meanwhile `logout()` only drops the local OAuth request token and does not log anything out. `setupNewTask` actually sets up a service. Callers keep misreading these. Each method should be named for what it does, and `AuthFlow`, its implementation and all callers should agree.

Right now `AuthService` has two overloads named `authorizeActivity`. The one taking an `Activity` and a `LogoutListener` POSTs to the oauth logout URL. The one taking a `Context` and an `AuthorizeListener` calls `getRequestToken`. Tests currently have to cast `this` or `null` to pick an overload. Separately, the no-argument `logout()` just calls `resetAuthorization()`, which nulls out `requestConsumer` and `provider`. So "logout" in the callbacks really means "end this OAuth exchange". I'll rename the overloads to `logout(Activity, LogoutListener)` and `requestAuthorizeUrl(Context, AuthorizeListener)`, and rename `setupNewTask` to `setupService`. I'll delete the `logout()` wrapper outright instead of keeping it, because two methods called `logout` with unrelated meanings is the same confusion I'm trying to remove. Callers should use the existing `resetAuthorization()` directly.

This has to be done in `AuthFlow`, in `Authorizer.logout`, in the `SetupActivity` dialog and its handler, and in every OAuth success, error and dismiss callback that called `mAuthorizer.logout()`. The comments in those callbacks should say "reset" instead of "logout". Other implementers of `AuthFlow` probably need the same edits. Behaviour shouldn't change. The tests should keep checking two things: a logout the server rejects leaves the stored token alone, and with a null listener an accepted logout still finishes the activity and clears the token.